The disease detail screen has a title text view in its layout, but the screen's binding class gives code no handle to it. As a result, the activity cannot set or update the title through the binding. It needs a typed, non-null reference to that view, like the other views on the screen.

ActivityDiseaseDetailBinding holds typed references to ivDiseaseMore, llContent, llTab, loadView, magicIndicator and viewpager. Each is assigned through the protected constructor. The title TextView in the disease detail layout has no field. Because of that, the activity would have to look the view up by hand to put the disease name in it. I want a public @NonNull TextView tvTitle field, assigned in the constructor like its siblings. That also needs the android.widget.TextView import.

I place the new parameter between magicIndicator and viewpager, in the same alphabetical order the fields already follow. This changes the constructor signature, so the implementation subclass probably has to pass its TextView at that exact position. I still need to check which bindings index it uses, and that the id is registered in its sViewsWithIds. A mismatch would cast the wrong view or fail to compile. A simple check is to inflate the screen and assert that tvTitle is non-null and is the layout's title view.